The one-line description of a validation finding prints the literal word "null" when the finding has no rule id or no object attached. That clutters reports and confuses readers. A missing id or object should be left out, with no stray spaces left behind.

At present, describe takes the first data entry as the object. For an EObject it uses the URI from AutosarEcucUtil. Anything else goes through String.valueOf, so an empty data list gives "null". It then joins getSource(), a space, the path, ": " and the message. A null source therefore also prints as "null", and an empty id or path leaves a leading or trailing space before the colon.

I'll map a null object to an empty string, otherwise use toString(), and treat a null source the same way. Then I join id and path with a space and trim the result before adding ": " and the message. Trimming covers all three cases: id only, path only, or neither, which yields ": message". A test should pin down four things: the full form, a missing source, empty data, and both missing. It should also check that an EObject still shows its URI.